The sort helper in the inspection-balance report data class is named as though it sorts descending. The comparator is described elsewhere as ascending. The misleading name could push someone into "fixing" the order the wrong way. The name should match the actual behaviour, consistently across the sibling report data classes.

Right now getDescSortList in InsQuaInvbalRptData takes the grouped map and the split dimension list, copies the entries into a list, and sorts them. The comparator uses only the first dimension whose values differ, checked in the fixed order year, month, date, org, supply org, material group, material, warehouse, inspector. The InsQuaRptData comment says this kind of comparator sorts ascending, so "Desc" in the name is wrong. The rows are then emitted in that sorted order. The method is private, so the only caller to update is the loop that builds ol.

I am renaming it to the neutral getSortList rather than getAscSortList. That keeps it consistent with InsQuaRptData, InsQuaManuRptData and InsQuaSaleRptData, which get the same rename, along with the comment in InsQuaRptData that refers to the method. The comparator and the loop that adds each value to ol stay exactly as they are, so the output rows and their order should not change. A test should therefore only confirm that row order for a few multi-dimension groupings matches the order before the rename.